Font-size construction for composable text is inconsistent. The copy button label in the stream screen builds its 10 sp text size and 1.6 sp letter spacing through a `TextUnits.sp` helper. Other screens use `Units.sp` or an unclearly named `TextUnitKt.q`. All text sizing should go through one clearly named sp helper, so call sites read the same and can be maintained together.

In the stream screen's copy lambda, the label reads "COPIED" or "COPY" depending on the copied flag, and the colour switches between green and the text colour. The font size and letter spacing are built with `TextUnits.sp(10)` and `TextUnits.sp(1.6)`. Elsewhere the same job goes through `Units.sp` in the PSRP field label, `TextUnitKt.q` in the appearance menu and guide screens, and `TextUnits.sp` in the status word. So there are several spellings for one operation. I'm settling on `TextUnitKt.sp` everywhere, since `TextUnitKt` already exists and `sp` says what it does. That is better than keeping `TextUnits` and converting the others toward it.

The edit here is mechanical. Only the callee name changes. The arguments, the `AppFonts.mono` font and the `Text__4IGK_g` call shape stay as they are. I still need to confirm that `TextUnitKt.sp` accepts both the int and the fractional 1.6 argument and returns the same packed long the old helper did. Other files move together, including `RecomposeScopeImplKt.B` becoming `updateChangedFlags`. Once that is done, `TextUnits` and `Units` probably have no callers left. A check should confirm the label still renders at 10 sp with 1.6 sp spacing.